The battle code is hard to read because of leftover noise. Map coordinates are cast to short just before they are passed to createActor, the x position gets a pointless int cast before setPosX, a boolean comparison is cast to boolean, and getCachedImage and loadImage declare locals (result, dataPosition) that are never used. Other classes, such as Sprite and MenuScreen, have the same kind of clutter. I want these redundant casts and dead variables gone so the code says what it does. Level loading, actor spawning and image loading must behave exactly as they do now.

Today, when the wave data is scanned, the hero (itemCode 50) and wave spawns both go through createActor with their coordinates narrowed by a (short) cast. Inside createActor, x is cast to int again before result.setPosX, while y goes to setPosY with no cast. The narrowing suggests the coordinates matter as shorts, but these two call sites are the only places that happens. As far as I can tell, createActor takes int coordinates, so the short cast truncates and then widens back, and the int cast on x does nothing. That needs confirming against the signature before I touch it. In the image helpers, getCachedImage declares an Object[] result it never uses, and loadImage computes dataPosition from slot and never reads it. The (boolean) cast around the animationScript comparison is just noise.

I am deleting the clutter rather than making it consistent, for example by also casting y or giving createActor short parameters. Casting y would spread the confusion, and changing the parameter type would touch every caller for no gain. Plain ints passed straight through are the simplest honest form.

The one real edge case is the short cast. A coordinate above 32767 or below -32768 would wrap today and will not after the cleanup. Map rectangles and spawn points are probably well inside that range, so behaviour should not change, but I should check the largest map dimensions to be sure. Nothing else needs to follow from this. A useful check is to load a level and compare the hero's start position, which map.followSprite follows, and the spawn positions of wave actors with the current build. It should also confirm that multi-slot images such as "a0" and "a1" still load, so the loop over the first 12 triplets is unchanged.